The low-battery flag in BatteryInfo is always 0, even when the device reports that the battery is low. Consumers that check battery_low never see a low-battery state. It should read 1 when the platform flags the battery as low, and 0 otherwise.

Today the BatteryInfo constructor reads EXTRA_BATTERY_LOW with getIntExtra and a default of 0. The platform puts that extra into the intent as a boolean. Intent lookups are typed, so asking for an int where a boolean is stored falls back to the default. That means battery_low is always 0. The other fields, such as health and level, really are ints, so they are fine.

I'm keeping battery_low as an int field rather than making it a boolean. Code that reads the field, and probably code that serializes or reports it, can then stay as it is. I'll read the extra with getBooleanExtra and a default of false, and map true to 1 and false to 0. A short comment will explain why this one field is read differently from the rest. When the extra is missing, the value is still 0, the same as before. Any code that compares battery_low against other values should be checked for assumptions beyond 0 and 1.

A test should build an intent with EXTRA_BATTERY_LOW set to boolean true and expect 1. It should also cover false and a missing extra, and expect 0 for both.